The reading-page popups call the Kotlin null-check helpers through one-letter names: Intrinsics.a with no arguments, Intrinsics.a with a value and a message, and Intrinsics.b. Because a() and a(value, message) share one name but mean different things, reviewers cannot tell at a glance which null check is meant. The saved PDF background is also read through SharedPrefs.getInt2, which is equally unclear. I want the PDF reading menu, and the other popups that use the same pattern, to call these helpers by their descriptive names, with no change in behaviour.

ReadPdfMenuPopup is built almost entirely from nested null checks. Every field it dereferences, such as the progress bar, the four background image views, the chapter name text and the back layout, is tested for null. The else branch calls Intrinsics.a() and then throw null. The constructor and the public setters check their arguments with Intrinsics.b(value, "name"). The inflated root view is checked with Intrinsics.a(view, message). restoreBgSelection reads the saved background index with SharedPrefs.getInt2(context, "share_read_pdf_bg", 0) and then calls selectBgOne and the other selectors.

The logic works. The trouble is that the names hide what each call does. Intrinsics.a is overloaded. With no arguments it throws a null-pointer failure. With an object and a string it checks an expression result. Intrinsics.b checks a parameter. Anyone reading the popup has to count arguments to know which one is meant. Why the helpers carry these short names is unclear, but the Kotlin runtime calls them throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. Using those names lets the file say what it means. getInt2 is similar. The plain int reader on the prefs helper is probably getInt, and I still need to confirm that it takes the same context, key and default arguments and returns the same value.

I am renaming the calls rather than rewriting the nesting into early returns or helper methods. A rename keeps this a pure readability change that can be checked line by line. The same popups also need to migrate, including UnfinishedRedPacketPopup, NetworkErrorPopup, ReadNetErrorPopup and BookCoverPopup, and every one uses the same three calls. Restructuring them all at once would mix readability and behaviour in one step. The throw null after each throwNpe stays, because the compiler still needs it to know that branch never completes.

The main hazard is the overload. Every zero-argument a() has to become throwNpe. The two-argument a(popupView, "LayoutInflater.from(mCon…") has to become checkExpressionValueIsNotNull with the message string left exactly as it is. Every b(x, "name") becomes checkParameterIsNotNull with the same label. Swapping any pair would either fail to compile or check the wrong thing. Nothing else should move. The selection methods and the progress update still sit inside try blocks whose catch handles the exception. bindClicks, setMaxProgress and setChapterName are still not wrapped, so a missing view still throws out of them. A stored index outside 0 to 3 still matches no branch. The default is still 0.

Besides this file, every other class in the project that uses the short Intrinsics names or getInt2 needs the same rename. That covers the popups listed above and probably other files as well. Once all callers have moved, I need to check that getInt2 has no remaining users.

For tests, I want to pin down that behaviour did not shift. Constructing ReadPdfMenuPopup with a real context should inflate the layout and bind clicks without throwing. setChapterName should set the text, and an empty string should clear it. Passing null to setBgColorListener or setProgressListener should still throw. With "share_read_pdf_bg" stored as each of 0 through 3, restoreBgSelection should pick the matching background images. With nothing stored, it should choose the first one.